The shared paged-list base that FollowOrderFragment and the other list fragments extend has hooks with opaque names like F2, x2, y2, T1 and I2. Every subclass has to guess what each one means. They should read as what they do: request a page, page size, build the adapter.

FollowOrderFragment overrides F2(int page) to ask the presenter for follow orders. It passes x2() as the page size, plus the page number and the current sortType and keyword. It overrides y2(list) to build a FollowOrderAdapter over the list. Nothing is wrong with the behaviour. The cost is readability: the same cryptic names show up in FlowRecordFragment, DiscountCouponFragment, NewsFragment, WeeklyProfitFragment and others, and their comments have to explain them. I am renaming the hooks in the base class to requestPage, getPageSize, createAdapter, onPageLoaded and setEmptyTopPadding. I am not adding wrapper aliases, because two names for one hook would keep the confusion alive.

Renaming an overridden method breaks every subclass at once. Any fragment still overriding F2 or y2 would silently stop being called if it lacked @Override. So I update every subclass and every call site together, and I probably need to search for remaining uses outside the visible fragments. Behaviour here stays identical, including the sort and keyword arguments. A test should confirm requestPage forwards getPageSize(), page, sortType and keyword, and that createAdapter returns an adapter holding the list.